The dashboard sets the colour state of its icons (power, consumption, costs, CO2) with bare numbers: -1, 0, 1 and 2. Someone reading the dashboard code cannot tell which number means cleared, green, yellow or red without opening the icon view. The same problem shows up wherever a number could mean either a state or something else, such as the -1 "no last month" marker. Each icon state should be named where it is used, so the intent is clear and a wrong number is easy to spot. What users see on the dashboard must not change.

Today DashboardActivity passes integer literals as the second argument to setValue on its DashboardIconView icons. initLeistungsIcon passes 2 for the zero-meter state. onDeactivateDemonstrationMode clears the costs, consumption and CO2 icons with -1. The discovery callback picks 0 when meters were found and 2 otherwise. The consumption, cost and CO2 updates pick 0 or 1 based on rateValueOnLastMonthsValue. The comments around these calls explain some of the numbers ("level 0 when at least one meter was found, level 2 otherwise"), but the call sites themselves say nothing. That is the whole problem: the numbers are an unnamed encoding of the icon's state.

The fix I want is named states owned by DashboardIconView: STATE_NONE for -1, STATE_GREEN for 0, STATE_YELLOW for 1 and STATE_RED for 2. Every call site in the activity then uses these names. The view is the right owner because it interprets the value. Putting private constants in the activity would only move the magic numbers one step away, and the next screen that uses the icon would have to repeat them. An enum would also work, but it would change the setValue signature and every caller for no gain in behaviour. Named int constants keep the signature as it is. The same kind of cleanup is happening nearby: the icon view's styled attributes are read through the generated R.styleable indexes instead of 0 and 1, and CO2Activity reads cursor columns through the CO2Query constants. So named constants in place of bare numbers match the direction of the surrounding code.

One detail needs care. In the CO2 update, the -1 inside the rateValueOnLastMonthsValue call is the marker for a missing last month, passed through unscaled. It is not an icon state, and it must stay a plain -1. Only the value chosen by the ternary after it becomes a state name. I also have to keep each ternary's branches in their current order: a good rating maps to green, a bad one to yellow. The discovery case keeps its size-greater-than-zero test, which maps to green, and red otherwise. setButtonDrawableLevel takes its own levels (0 and 1). Those are a separate concept and I leave them alone here.

Each constant must have exactly the value of the literal it replaces, or the drawable levels shown on the dashboard would shift. I still need to check how setValue uses the value, probably as a drawable level with -1 meaning "no colour". I should also look for other callers of setValue outside this activity that could switch to the names too.

A test should pin down the constants' values (-1, 0, 1, 2) and check that each icon, once set through the named states, reaches the same drawable state as before. That means red with zero meters, green when meters are found, green or yellow from the monthly comparison, and none after leaving demonstration mode.